The action that commits text-field edits is tied to a generic state-holder type, but the history, selection and composition it relies on belong to the text-field state. It should work on the text-field holder directly, so it can be built and exercised on a small input.

StateHolderAction holds a StateHolder and switches on a kind byte. Kind 0 returns the negation of state.ready. Kind 1 builds a ComposingRange by calling the static replace over the whole current text, from 0 to its length. It then records that range in state.history before the selection and composition move to the end. All of this is text-field behaviour: text(), history, selection, composition. So the holder type should be the text-field one, TextFieldStateHolder, which now owns replace.

I'm changing the field type, the constructor parameter, the local variable and the static replace call together. Renaming only some of them would leave the class inconsistent. Other code that constructs StateHolderAction probably needs its argument type checked too.

A test should pin down three things on a holder with "abc". Kind 0 returns true on a fresh holder. Kind 1 records a single history entry with "abc", puts the selection offset and composition end at 3, and sets lastRefreshForced. Kind 2 runs the pending action once.